PageIndicatorAdapter inflates its full-page row layout with a raw integer resource ID. That number silently breaks whenever resources are added or renumbered, and it hides which layout is meant. The adapter should refer to the full-page item layout by its symbolic resource name.

Right now the view-holder creation method `f` in PageIndicatorAdapter calls `LayoutInflater.inflate` with the literal 2131558490. It passes the parent and false for attachToRoot, then wraps the view in a FullPageHolder. Nothing ties that integer to a resource name. If the generated R table shifts, the adapter inflates the wrong layout, or crashes, without any compile error. CategoryAdapter has the same pattern and is getting the same cleanup, so I'm matching that: import the app's R class and use `R.layout.item_full_page`.

I keep the parent and the false flag exactly as they are, so layout params still come from the parent and the RecyclerView still attaches the row itself. I still need to confirm that a layout named item_full_page exists and is the one this number pointed to. I also need to check that FullPageHolder finds its child views by names that layout defines. A simple test should pin down that creating a view holder inflates the full-page layout without throwing.